Preferences for a portlet's default instance ("<producer>.<portlet>") are read and stored under the raw instance ID, and the model lookup quietly strips the producer prefix to cope. Preferences should live under the handle of the portlet's entity, so every instance resolves consistently.

Today getPortletModel in EboPortletInfoManager first looks the string up in m_models. If that misses and the string starts with m_producerID plus a dot, it strips that prefix and looks again, before falling back to m_persistMgr.getPortletPreferenceInfo. That special case exists because the portlet passes the instance ID itself to getUserPortletPreferences, getInstancePortletPreferences and the matching store calls. So the default instance "<producer>.<portlet>" reaches the manager as if it were a handle. The fix belongs where the ID comes in. I plan to add getEntityHandle in the portlet. It resolves the instance ID to its entity through EboPortletRegistryProxy and uses that entity's portlet handle. The default instance then shares its registration's handle.

Empty IDs pass through unchanged, so the existing isEmpty branches keep working. Entity, registration and definition exceptions get wrapped in EboUnrecoverableSystemException. Once all four get and store calls go through it, I can drop the prefix-stripping branch and narrow the javadoc. A test should confirm that preferences for the default instance round-trip under the registration handle. It should also confirm that other callers no longer need the "<producer>.<portlet>" form in getPortletModel, which still needs a look.